The input bindings class no longer fits the rest of the game's code. Several shared pieces it relies on now have different names or locations: the platform enum, the default controller mapping, the scene manager's back action, the toast helper, the localized strings holder, and the focus navigator's actions. Neighbouring scenes and helpers already use the current names, so this class is out of step with them and the build breaks. Please bring it in line so it builds again, without changing how controllers and keys behave in the game, the Tetris minigame, simple screens or menu navigation.

This class wires controller and keyboard input for several kinds of screens: the in-game player controls, a single-action screen, the Tetris minigame, and menus driven by a FocusNavigator. The wiring itself is sound. The problem is the names it calls. It imports Platform from PlatformInfo and DefaultControllerMapping from ControllerMappings. It calls Game.sceneManager.back(), shows toasts through Messages.showToast with text from Game.strings, and uses navigator.activate(), navigator.handleBack() and navigator.stopMoving(). Code that moves along with this class already uses the newer names: Game.tModel for text, Toast2.showToast for toasts, RunConfig as the type behind Game.sessionApi, and pushScene and gotoScene on the scene manager. So this class is now the one that no longer builds.

The fix is a rename pass, not a redesign. Platform now comes from RunConfig, which matches Game.sessionApi being a RunConfig. DefaultControllerMapping is imported from a package called simply mapping. That name is unclear, but it is where the class now lives. Every scene-level back becomes sceneManager.handleBack(). Every connect and disconnect toast becomes Toast2.showToast, with text from Game.tModel.controller_connected or controller_disconnected. Toast2, like Messages before it, sits in com.talvovex.slark.utils, the same package this class is imported from elsewhere, so it should need no import. I would rather update the call sites than add old-name shims on the scene manager or the navigator. Shims would keep two vocabularies alive, and other code is already moving to the new one.

The navigator calls need the most care. The actions that used to be activate, handleBack and stopMoving now go through showHighlight, focusScrollPane and resetScroll. The surrounding logic depends on their contracts. B must try the navigator first, and the scene goes back only when that call returns false. Start must always go back. Any button release, key release, or stick value inside the threshold must halt movement. I still need to confirm that focusScrollPane returns a boolean meaning "I handled back", and that resetScroll actually stops continuous movement. If either means something else, the comments describing this behaviour become wrong, and menus could get stuck or skip the back.

Some behaviour must stay exactly as it is. Only the game binding calls sceneManager.pause() on disconnect. The other bindings only show the toast. The Desktop-only keyboard fallbacks still check Game.sessionApi.platform == Platform.Desktop for SPACE, Z and the other keys. The Y button in the navigator binding still focuses the first item but reports the press as unhandled. Button releases in the navigator binding still return false so other listeners see them. The stick threshold comparisons, with >= STICK_THRESHOLD and <= -STICK_THRESHOLD and positive Y meaning down, are untouched.

Other files need the same rename pass. The ad helper, the combine confirm listener and the tappy bird scene are already moving to the new names. Any remaining caller of Messages, Game.strings, the old platform import or the old navigator methods elsewhere probably needs the same treatment. I would search the project for them before calling this done.

Tests should check the behaviour, not the names. In a navigator menu, B should call handleBack on the scene manager only when the navigator reports it did not handle back. Start should always call it. Releasing any button or key should reset navigator movement. A stick inside the dead zone should do the same. A disconnect during gameplay should pause the game and show the disconnected toast with the controller's name. A disconnect on other screens should show the toast without pausing. On Desktop, SPACE and Z should act like the center and back keys. On other platforms they should not.